The screenshot strip on the game detail screen shows empty image slots: each screenshot URL is registered as a list item, but nothing loads the picture into it. Screenshots should display, with a placeholder shown while loading or when a load fails.

Right now `binding.screenshots` is set up with `linear().setup`, and `addType<String>` registers `R.layout.layout_image` for each URL. Tapping `R.id.root` opens the XPopup image viewer. No bind step exists, so the `root` view inflated from the layout never gets an image and the list looks empty. The layout probably has no data-binding expression that would fill it, since the items are plain Strings. That still needs a quick look.

I want an `onBind` that calls the project's existing `loadImage` binding helper from `com.zenneto.gm.binding`. I pass it `findView(R.id.root)`, `getModel()` and `R.mipmap.zw_banner_800_450` as the placeholder. I pass null for the middle argument, and I should check what that parameter does in the helper. Reusing the helper keeps Glide handling the same as in other images across the app, which is better than calling Glide directly here. The 800×450 banner placeholder fits landscape screenshots. To test, check that items render the image at each URL, and that a bad URL falls back to the placeholder while tap-to-view still works.